The "clear local overrides" action on the feed screen does not build against the current config repository: the click handler reaches members that are private there, through a property name the fragment probably no longer exposes. It should compile and still clear the overrides.

Today action 16 in ActionClickListener casts the host to FeedFragment and reads holder.appConfigRepository.configPrefs. It clears every key, writes StorageVersion 2 back in the same edit, then calls publishFeatures so observers of features see the cleared values, and shows a toast. In AppConfigRepository, configPrefs and publishFeatures are both private, so this code cannot reach them. The fragment probably holds the repository under dataSource, not appConfigRepository; I still need to confirm that. I will widen the two members to internal rather than public, since only code in this module needs them. I will not add a wrapper method for the reset, because that would move the StorageVersion rewrite out of this handler.

Action 19 casts the host to ViewInitializer and invokes it. That type probably no longer exists, so this branch would break the build, and I will delete it. I still need to check that nothing creates a listener with action 19. A test should check that after action 16 the local prefs hold only StorageVersion set to 2, and that features is republished with every Feature present.